AliveService reaches the foreground watcher through a static `instance` property in three places: when the service is stopped from outside, in `onStartCommand`, and in its `stopService` override. The watcher's access point has changed, so the service no longer builds. It needs to compile again against the current accessor while it still starts and stops polling at the same moments.

Right now AliveService calls `ForegroundWatcher.instance` in three places. The companion-style stop path calls `stopPolling()` after `context.stopService(intent)` and clearing `intent`. `onStartCommand` calls `startPolling(this)` before the Android O foreground check. The `stopService` override calls `stopPolling()` before delegating to super. The watcher now exposes its singleton through `getInstance()`, probably as a Java-style static method rather than a Kotlin property, so the `instance` reference no longer resolves. Related files are being moved to current names in the same way: `MyApp.getApp()`, the renamed AppPrefs methods, and RxJava types in place of the unclear `e.a` aliases.

I'll switch all three call sites to `ForegroundWatcher.getInstance()` and leave the call order and arguments unchanged. I could add a local alias or a property wrapper, but that would hide the real accessor and add nothing. Any other callers of `ForegroundWatcher.instance` in the project still need a look. A test should confirm that starting the service begins polling and that both stop paths end it.